In the Cordova keyless plugin's Android code, the private helper that sends vehicle commands is named as if it only handled Bluetooth. It is actually used for both the BLE actions and the server actions, such as doorLockServer and blinkerOnServer. Anyone reading the server branches sees a BLE-named call and may think the wrong transport is used or that something is broken. The helper's name and its doc comment should say what it really does, sending a command over whichever channel the command carries. The JavaScript action names and runtime behaviour stay exactly as they are.

Right now `execute` in `SJKeyless` sends twelve vehicle actions to one private helper, `bleCommand`. There are six BLE variants: doorLockBle, doorUnlockBle, engineLockBle, engineUnlockBle, hornBle and blinkerBle. There are six server variants: doorLockServer, doorUnlockServer, engineLockServer, engineUnlockServer, hornOnServer and blinkerOnServer. Each branch builds an `SJApiCommand` with a `SJCommandType` and a `SJCommandChannel` (either BLE or SERVER), passes it along with the callback context, and returns true. The helper hands the command to `SJKeylessSdkApi.INSTANCE.sendCommand` with a `Function1<SJResult, Unit>` callback. Its doc comment already says it serves both channels because the channel travels inside the command, and that every SDK result goes to success().

So nothing is wrong in behaviour. The problem is the name. `bleCommand` is misleading in exactly half of its call sites, and a maintainer reading `bleCommand(new SJApiCommand(..., SJCommandChannel.SERVER), ...)` reasonably stops to wonder whether server commands are being forced over Bluetooth. The comment has to explain that away, which shows the name itself is doing the wrong job.

I could split the helper into BLE and server variants, but both would have identical bodies, since the SDK call takes the command object and routes by its embedded channel. That would be duplication with no gain. Another option is to pass the channel as a separate parameter, but that moves information out of the command and gives two sources that could disagree. The simplest accurate fix is a rename. `sendCommand` matches the SDK method it wraps and describes what happens regardless of channel. I'll also reword the doc comment's first sentence so it describes the method directly instead of apologising for its name. I'll keep the part about results always going to success(), since that remains true and callers need it.

Because the method is private, the rename only touches this class: the declaration and all twelve call sites in `execute`. Nothing in the JavaScript layer changes, since action strings like "hornOnServer" are what the JS side uses and those stay the same. I should double-check the file for any other internal reference to `bleCommand` beyond these branches, for example in actions earlier in `execute` or in another helper. If one exists, it must be renamed too or compilation fails, and the compiler will catch any I miss. The name `sendCommand` inside the class doesn't clash with the SDK's `sendCommand`, because that one is always called through `SJKeylessSdkApi.INSTANCE`.

There are no behavioural edge cases. The command construction, channel values, return values and callback wiring are unchanged, so the result handling, including the quirk that failures arrive via success(), stays as it is.

For testing, a rename mostly needs a build to confirm every call site resolves. If there is a plugin-level test harness, it is worth pinning down that each of the twelve actions still returns true. It should also confirm that the `SJApiCommand` reaching the SDK carries the expected type and channel, especially that the server actions still carry `SJCommandChannel.SERVER`, so a future refactor of the shared helper can't quietly swap channels.